On the sample's window, picking a single underlying below the chart should plot that underlying's curve over its prices. This works on first use, but after switching to another tab and back, choosing an underlying in the Equity filter no longer gives the right curve. For example, GAMMA (500 shares at 61.20 EUR) should run from -9180 at 42.84 through 0 at 61.20 to 9180 at 79.56. Users switch tabs all the time, so the chart must stay correct after a tab change. A regression test should cover this.

The existing tests in PlotAxisTest check that an underlying's curve is drawn over its prices or its percent changes when picked below the chart. They do this on a window that has not been through a tab change. The comment I am adding to the test explains why the tab change matters: when a tab is shown, its models start anew, and the grid's Var column aggregates first. So the chart probably builds on state that is stale or aggregated before the underlying selection reaches it, and the curve for a single underlying comes out wrong or does not appear. The actual fix is in other files. I still need to trace how the tab's model reset and the Var aggregation interact with the chart's data before I settle on it. My guess is that the chart has to react to the freshly created models rather than keep whatever it saw first.

For the test, I show the "Forex" tab and then the "Equity" tab through MainView.setSelectedIndex, pausing after each so the models can rebuild. Then I select index 3 in the Equity underlying combo, which is GAMMA. I poll for up to 30 seconds on the EDT. I look for a showing ChartView whose first dataset has a series with 21 items, and I format items 0, 10 and 20. That is the price at -30 %, 0 and +30 %, paired with 500 × (price − 61.20). The expected string is "42.84:-9180 61.20:0 79.56:9180".

Polling on the exact string avoids flakiness while the models rebuild. Filtering on isShowing keeps the test away from the hidden tab's chart. Afterwards I reset the combo to index 0 ("All") before asserting, so a failure does not leave the shared frame filtered for the other tests. I also extend the class comment to say this scenario is covered.